Several Robolectric test classes each build and start the main activity themselves, then wait half a second so its start-up can finish. They also read the shown picture from an image view with their own code. This repeated set-up makes the tests harder to keep consistent. Launching main and reading an image view's displayed picture should each be done in one shared place that every test uses.

Today MainTest has a private launch() that calls Robolectric.buildActivity(main.class).setup() and then idle(500). AprenderFormasTest and TodoTest write the same two steps inline when they open Learn or Practice. For the picture, the tests call getBitmap() on the ImageViewWrapper. AppReset already holds the helpers the tests share, such as idle and findTagged, along with the consent-state file. So I'll put a static launch helper there that returns the ActivityController<main>. Callers that need the activity can call get() on it, and MainTest still gets the controller it passes to restart().

For the picture, the helper takes the wrapped ImageView and casts its drawable to BitmapDrawable to get the Bitmap. The cast throws ClassCastException if the view holds some other drawable, and a NullPointerException if it has none. That is acceptable in a test, because it fails loudly. Once the shared helper exists, MainTest's private launcher, its Robolectric import and the inline copies go. Each test should then be checked to see that main still reaches its menu after the 500 ms idle.